Every MaterialDatePicker builder passes a bare 0 to setInputMode, including the two date-range pickers in SalesCanceledDraftCallback. A reader cannot tell which mode that means without looking it up. The call sites should state plainly that the pickers open in calendar mode, with no change in behaviour.

In SalesCanceledDraftCallback, both branches build a dateRangePicker, set constraints and a title, then call setInputMode(0). The picker runs correctly as it is. The problem is that 0 says nothing, and anyone reading it has to recall that the library's calendar mode has that value. The library already offers a named constant for this, MaterialDatePicker.INPUT_MODE_CALENDAR, whose value is 0. Using that constant fixes the readability problem. A local constant or a comment would also work, but it would just repeat what the library already names and could drift from it over time.

The same literal appears in many other picker builders, including ReserveFormAction, DateRangePickerProvider, PaymentAction and the Kotlin PaymentActions, so I update all of them together to keep the code consistent. Some files import MaterialDatePicker and others use the fully qualified name, so I follow each file's existing style. Because the value does not change, the pickers should still open in calendar mode. The only thing a test could reasonably check is that the built picker's input mode equals INPUT_MODE_CALENDAR.